The coupon view still uses the old `template.TemplateManager` to set up its DinamicX engine and share it with its item holders. The template layer has moved to `app.garrarex.PelriToManager`, and the other modules are moving off the old APIs in the same pass. CouponView452 needs to follow the new manager so it builds against the current library. It must keep one shared engine for the "ticket" business, with its event handlers and widgets, across every DX coupon holder.

Right now CouponView452 imports `template.TemplateManager`. It declares the field `mPelriToManager` with that type and builds it in the constructor as `new TemplateManager(mContext, "ticket")`. Then it reads `.engine` to get the `DinamicXEngine` and registers the event handler and widget before any template renders. Each `CouponDXHolder` gets this same instance through `setPelriToManager` in `onBindAction`, so all items share one engine and its handlers. The field and setter names already use "PelriTo", which suggests the holder side expects the newer `PelriToManager` type. The old class is what has to change here.

I want the smallest swap that works. I'll import `app.garrarex.PelriToManager`, change the field type and the constructor call, and keep the `(Context, String)` signature and the "ticket" key. I'll also update the bind comment so it names the new class. I'm assuming `PelriToManager` exposes a public `engine` field the way `TemplateManager` did. I still need to check that, and also that `CouponDXHolder.setPelriToManager` takes the new type. If either is off, this won't compile. The order matters: the engine must be obtained and the handlers registered before the adapter binds anything, and that stays as it is. There's little to unit test. A useful check is that every bound DX holder gets the exact same manager instance. Another is that a registered event from a rendered coupon still reaches the view's handler.